The approval screen tests need records that already exist on the server before the screen opens. For example, sevkiyat entries made by the uretim user must be there for the counter side to approve. Today the shared test helper can log in, open menus and answer dialogs, but it cannot put such records in place. Each test would have to drive the whole entry screen or build requests by hand. We need a short way to save a process entry as a given user, through the app's own api, and get that session back.

The helper class already covers logging in through the UI, picking menu entries, and returning the screen a button opens. It also fails with "menüde yok" when a title is missing. What it lacks is a way to seed data. The approval test has to start from records that several users saved for process codes like SVK and IAD, across different stock codes and batch numbers. Driving the entry screen for each one would tie the approval test to that screen's behaviour and make it slow. I'll call the app's api directly instead. Oturum.Ac opens a session as the user on DEMO with the test password. SubePlanBilgi.Liste fills OnBellek.SubePlanListe, and SurecIslem.Kayit saves the entry. That way the entry is saved the same way the app saves it, and no separate request has to be built by hand.

The plan I pick has to match the process code, the stock code and the session's own Sube. Otherwise a plan belonging to another branch could be used. If Kayit returns false, I assert with Istek.HataMesaj() so the server's reason shows up. If no plan matches, I throw an AssertionError that names the process and stock. Both miktar arguments get the same value, the description is left empty, and the date is now, so the "today" filter in the list queries finds the record. The method returns the session ID so callers can look up that user's records. The imports for assertTrue and the api classes come with it.